The clip/crop image view has several reliability problems. When a user drags or zooms the image out of bounds with one finger and lifts it, the image stays out of bounds instead of animating back. Loading a new image leaves the previous one visible until the new decode finishes. If decoding throws, the opened file stream is never closed. The background decode thread keeps running after the view leaves the window. We want a correct snap-back when the gesture ends, no stale image while a new one loads, and no leaked streams or threads.

Right now the touch handler only starts the snap-back animation when the raw action equals MotionEvent.ACTION_POINTER_UP. Because the action is not masked, that matches only when pointer index 0 goes up during a multi-touch gesture. A plain single-finger gesture ends with ACTION_UP, which never matches, so outOfBounds stays true and animateMatrix(displayMatrix, lastValidMatrix) never runs. I will add a check for the masked action equal to ACTION_UP, keep the existing POINTER_UP branch as it is, and update the comment so it describes what actually triggers the snap-back.

In both bitmap loading paths, a FileInputStream is opened, decodeFileDescriptor is called, and close() only runs at the very end after setImageBitmap and scheduleInitialLayout. If getFD or the decode throws, or anything later in the block throws, the outer catch prints the stack trace and the stream is left open. I will close the stream in a finally block right around the decode call. The fallback decodeFile(path, options) does not need the stream, so closing it early is fine, and the trailing close calls go away. I could have used try-with-resources, but a finally around just the decode makes the stream's lifetime as short as possible and keeps the existing structure.

setImageUrl calls ensureDecodeThread and release, then posts the decode, either to decodeHandler for HEIC on a hardware layer or on the other path. The old drawable stays on screen until the new bitmap arrives. That is confusing, and it may draw a bitmap that release is about to free. Calling setImageDrawable(null) before release clears the view first. I still need to confirm that release and SimpleDraweeView handle a null drawable without trouble.

The decode thread is created lazily by ensureDecodeThread and nothing stops it when the view is detached, so every detached instance keeps a live looper. I will override onDetachedFromWindow, call quitSafely on decodeThread, and null it. I will do this inside synchronized(this), assuming ensureDecodeThread locks on the same monitor; I should check that. quitSafely lets pending decodes finish, but their results may still be posted to a detached view, so I need to check how those posts land. Nulling the field lets a later reattach and setImageUrl create a fresh thread. I also need to check whether decodeHandler is tied to the old looper and gets recreated with the thread.

Tests should cover these cases. A single-pointer DOWN, MOVE out of bounds, UP sequence animates back to lastValidMatrix. A two-finger gesture that ends with POINTER_UP for pointer 0 still snaps back. After setImageUrl the drawable is null until the decode completes. After detach the decode thread has quit, and a reattach followed by a load still works.